Defining the lava dispensers with the one-argument command is unreliable. Slots 2 through 5 probably fail with an internal error before the player sees the confirmation or the coordinates are stored. The setup also leans on the targeted block's state and a separate dispenser array that nothing here reads. Each of the five slots should simply record the targeted block's x, y and z under its own config entry and send the usual confirmation. The death-message key should stay exactly as it is, because other code reads it back.

When there is exactly one argument, the handler first casts the targeted block's state to a Dispenser. Each numbered branch then overwrites that local with an element of the `dispenser` array. Branches 2 through 5 also cast that same element to a `Location` and keep it in `loc2` … `loc5`. None of these values is used afterwards. The config writes and the chat message rely only on `LavaDispenserblock`. Branch 1 also declares an empty `name` string that nothing reads.

Those dead locals are not harmless. `dispenser[n]` is probably a Dispenser, and casting a Dispenser to the `Location` class compiles but should fail at runtime with a ClassCastException. That would abort slots 2–5 before anything is saved, which fits the symptom. Depending on how `dispenser` is sized and filled, the index access could also go out of bounds. The up-front `(Dispenser) LavaDispenserblock.getState()` is another cast that can fail if the targeted block is not a dispenser. I still need to look at whether earlier code already checks this. Either way, its result is never used.

I could fix the casts, for example by taking `getLocation()` from the block state, or fill the `dispenser` array properly. But the persisted config is what the rest of the plugin appears to depend on, and these locals feed into nothing. Deleting them is the smallest correct fix and removes every failure point they bring. The branches are left doing only the real work: set the coordinates under `dispensers.dispenserN` and send the message. I am keeping the `LavaDispenseDeathMessage:` key and the death message text exactly as they are. The comment says the death handler reads the key back with the trailing colon, so renaming it here alone would break that lookup. Whether the `dispenser` field is still needed anywhere else needs a separate look. I am not changing it now.

A test should run the command with each of "1" through "5" while targeting a dispenser. It should assert that no exception is thrown, that `dispensers.dispenserN.x/y/z` match the block's coordinates, and that the matching green confirmation is sent. For "1" it should also check that the death message is stored under the colon-suffixed key. A further case worth pinning down is targeting a block that is not a dispenser, to see what the command does now that the state cast is gone.